The popup web dialog that opens outside an activity follows every link it is given and loads any page into the same WebView. It should stay on the site it was opened with, so that navigation to pages on other hosts does not load inside this dialog.

Today, in showPopWebDialogNotInActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL the page asks for, then returns true. That means any link, on any host, ends up loaded in the dialog's WebView, and the comment I want there is that the bridge stays with the dialog's own site. The fix is to compare the host of the requested url with the host of the webUrl the dialog was opened with, using Uri.parse on both and TextUtils.equals, and only load it when they match. That needs webUrl to be final so the anonymous client can capture it, plus an import of android.net.Uri.

I keep returning true either way, so a link to another host is simply swallowed rather than handed back to the WebView's default handling. TextUtils.equals treats two null hosts as equal, so a url with no host is still loaded when webUrl has none either. Paths on the same host, including a different scheme, still load. A test should pin down that a same-host link loads, a different-host link does not, and both calls return true.